The card delete listener casts each entry of `activity.creditCardList` to `CreditCardTypeListObject` before reading the card type name. The list's element type should make that cast unnecessary. I want the redundant cast and the import it needs gone, so the code reads cleanly and compiles without leftover noise.

When the right button is confirmed, `CommonCardDeleteListener` reads the card name at the stored `position`. It first casts `activity.creditCardList.get(position)` to `CreditCardTypeListObject` and then calls `getCreditCardTypeName()`. That is the only reason `com.qualerel.entity.Flight.CreditCardTypeListObject` is imported here. The cast only makes sense if the list was ever raw or loosely typed. If `creditCardList` is declared with `CreditCardTypeListObject` as its element type, the cast is dead weight. That declaration still needs a check before I rely on it. `CommonCardAdapter` makes the same cast on the same list, so it gets the same treatment.

I'm dropping the cast and the import rather than pulling the object into a typed local, because this is one call and behaviour is unchanged. The button check, `deleteCard`, and the position captured at long press all stay the same. I'm doing similar cleanup of redundant casts in the order list, image pager and flight seat code at the same time. Compiling is the real test: if the list is typed, the call resolves without the cast, and deleting still passes the same name.